Inflating the adding-cashier form binding with attach-to-parent set to true is broken: the binding ends up wrapping the container instead of the form, and can crash on the cast. Attaching should work like the detached case, with the form also placed inside the parent.

Right now `inflate` passes `attachToParent` straight to `LayoutInflater.inflate`. When that flag is true and a parent is given, the inflater adds the form to the parent and returns the parent rather than the form's root. The code then casts that result to `ConstraintLayout`, which probably throws unless the parent happens to be one. Even then, the binding's root would be the container, and the `findViewById` lookups would search the whole parent. The detached path works because there the inflater returns the form's own root.

I want to inflate with the flag forced to false but still pass `parent`. That way the inflater returns the form's root, and the layout params are still built from the parent. Then I add the root to the parent myself when attaching was requested. I guard on `parent != null` so that a null parent with the flag set just yields a detached view, as the inflater would.

A test should inflate with a real parent and the flag set to true. It should check that the binding's root is the form's `ConstraintLayout`, that this root is a child of the parent, and that the looked-up views like `submitButton` are not null. It should also check that the false and null-parent cases still give a detached root.